The door sensor's page needs test coverage for how it shows its history. The history should appear under a header for each day. The newest event comes first, and the header for the most recent day reads "today". Each entry should say whether the door was opened or closed. Without a test, a regression in the grouping or in the open/close wording could go unnoticed.

The device jobs tests already cover other device pages, such as the power meter check that follows. Nothing yet checks the door sensor history. The page opens for an SHMC device and lists command-history records from the cloud in the fragment_device_infolist_recycler list. Each record carries cmdid 100, and the third value in arg_int32 appears to mean open (1) or closed (0). I seed two records in CloudStore, newest first as the cloud keeps them. One is an open event at the current time, and the other is a close event two days earlier, so they fall on different days. I use real timestamps relative to now rather than fixed dates, because the "today" label depends on the clock.

The test waits with idleUntil until two message rows are shown, since the history probably loads asynchronously. It then checks that the rows read the open-door and close-door strings in that order. It also checks that there are two date headers and that the first one is the "today" string. I do not assert the exact text of the second header, because its format probably depends on locale and date. The test adds no helpers: HomeTestSupport.texts and the open helper already exist.